Choosing a new episode on the series screen goes through a top-level helper that does not line up with the current view model. The helper has the same name and signature as the public `makeSeriesNewEpisodeRequest` member on `SeriesViewModel`, so calls probably resolve to the member rather than the helper. It also reads members and utilities in forms the surrounding code no longer uses. The helper needs to compile and be reachable again, with unchanged behaviour. Otherwise picking an episode cannot load that episode, its show and its season.

Right now the suspend extension `SeriesViewModel.makeSeriesNewEpisodeRequest(url)` fetches the episode through `MovieRepository.getSeasonEpisodes` on `Dispatchers.Default`. On success with a body it does the following:

- sets `hasProgress` from `watchedPosition > 0`.
- stores the body in `selectedActualEpisode`.
- fills `spanSeries`.
- loads the parent show from `"/shows/${rootId}"` with `parentSeq ?: 0`, through `makeSeriesMainRequestFromEpisode`.
- calls `handleDownloads` when `isIdSlug` is set.

On failure it posts ERROR built with `castError(response)`. The view model also declares a public non-suspend `makeSeriesNewEpisodeRequest(url)`. In Kotlin a member always wins over an extension with the same signature, so the extension is effectively shadowed. Its `this@makeSeriesNewEpisodeRequest` label ties it to that clashing name. Separately, `isIdSlug` is private to the class, so a top-level extension cannot read it.

I rename the extension to a distinct suspend name and update its label, so the member can delegate to it unambiguously. That member body still needs a look to make sure it calls the new name. The show-loading helper gets the same treatment: it becomes `loadSeriesMainFromEpisode`, and I call it by that name. `isIdSlug` becomes `internal` in the view model. The span text is read through `getSeasonAndSeriesWithName()`, and errors go through the `response.castError()` extension form that the sibling helper now uses too. Renaming the public member instead would ripple into callers like the fragment observers, so I leave the public API alone.

Behaviour has to stay the same. No LOADING is posted before the request. An empty successful body posts nothing. The show request finishes before downloads are handled. A test should pin down three things. First, rootId 42 requests "/shows/42". Second, a null `parentSeq` becomes 0. Third, a non-successful response posts ERROR with a RuntimeException carrying the response code.